The social step of the first-login creator no longer builds: its preview still constructs social items with the old field names (itemId, logo, placeholder, urlPrefix, url), but the social item model now uses id, socialTypeResource, socialName, defaultAddressUrl and accountAddressUrl. The preview should compile and render with the current model, named consistently with the other creator steps.

The preview in FirstLoginCreatorStepSocialPreview builds two SocialItemModel entries, a TikTok one marked added and a Snapchat one not added. It uses named arguments that the model no longer has, so compilation of this file fails. The meaning maps one to one. The old logo becomes socialTypeResource, placeholder becomes socialName, and urlPrefix becomes defaultAddressUrl. The old url is the stored account address, so it becomes accountAddressUrl. I keep the same values and isAdded flags so the preview still shows one added item and one missing item. The new SocialEditItem also reads these same fields, so the names have to line up.

The sibling step files, avatar and interest, now carry an explicit @file:JvmName ending in "ViewFile". I give this file "FirstLoginCreatorStepSocialViewFile" so the JVM facade class follows that pattern and does not depend on the default ...Kt naming. Nothing else in this file should need to change for this. I still need to check whether any other code refers to this file's facade class under its old default name. The only real test is that the module compiles and the preview renders both items.